The test harness cannot reach the desert map, and its message-closing helper keeps pressing keys after a battle has begun, which can disturb the fight. Tests of the world, such as later maps and random battles, need a reliable way to walk to map 5 from a new adventure.

Right now closeMessages loops up to 30 times while game.hasMessage or game.eventActive is set. It presses SELECT when a message is up and otherwise waits. If an event script starts a battle, screenState becomes 3, but eventActive may still be set, so the loop keeps pressing keys into the battle screen. I'll add screenState != 3 to the loop condition so the helper stops as soon as a battle starts, and update its doc comment to match. Putting this in the one shared helper is better than having every caller check for a battle.

For reaching the desert I want two helpers on Phone. The first, on map 1, steps UP to (3, 9), talks to hero 1 so he joins and the gate at (5, 9) opens, then closes the messages. The second calls the first, walks RIGHT, UP, RIGHT, UP, RIGHT to the step event at (8, 10), and waits until currentMap is 5 with screenState 2 and subState 0. Tests should assert where each route ends up.